The instrumented test class PersonJobsTest casts the results of findViewById to SimpleDraweeView and ViewGroup even though the method is generic and infers the target type. These casts are redundant, add noise and draw lint and IDE warnings. The test behaviour should stay exactly the same.

Two spots in the test still cast the results of findViewById explicitly. In the about-us test, about.findViewById(R.id.sdv_about_us) is cast to SimpleDraweeView. In the question loop, b.itemLayout.getChildAt(i) is cast to ViewGroup before findViewById is called on it, and then the result is cast to ViewGroup again. findViewById is generic on both Activity and View, so the assignment target is enough for the compiler to infer the type. That makes these casts redundant. The inner ViewGroup cast also buys nothing, because findViewById is defined on View, which is what getChildAt returns.

I am dropping the casts rather than suppressing the warning, since that is what the compiler already supports. At runtime nothing changes. The inferred generic return still performs a cast at the assignment, so a view of the wrong type still fails with a ClassCastException, only at the assignment instead of in a visible cast. The waitFor condition and the options.getChildAt(0).performClick() loop stay as they are. No test changes are needed beyond these tests still compiling and passing as before.